The server's own /reload job runs for anyone who hits the URL: it restarts the listeners and reloads the pages without any login. It should sit behind the project manager login the same way other administrative actions do, so that an anonymous visitor cannot restart the server.

Today the test for JcHttpKittenTest calls sServer.reload("/reload") with no session and expects the page to come back afterwards, so the reload job has no gate at all. I want an anonymous GET of /reload to redirect to /projectmanager/session_login, the same login the project manager pages already use. A logged-in session cookie should still trigger the reload. Reusing that login keeps one session store rather than a second password mechanism for server jobs. I probably also need to check how the reload route resolves sessions before the pages it restarts are torn down.

The test should pin down two things. First, the anonymous request's Location header is exactly /projectmanager/session_login. Second, a reload carrying TestSession.login() still brings "Hello World x!" back at "/". That means importing TestSession from the projectmanager test package and having the reload helper on sServer accept a cookie. That helper change still needs a look.